Corporation settings are reached through more than one name: a `getCorpSetting()` alias next to `getCorpSettingRead()` in CorpSettingUtils, and a copy in CloudStoreUtil. Callers are inconsistent. We want every caller to use one canonical accessor, so the duplicate entry points can go away without breaking anything.

In OrderPlacingActivity, `loadSaleProductInfo` checks bit 0x20000000 of the department flag, and `setProductIndex` checks bit 0x1000 of the sale order flag. Both go through `CorpSettingUtils.getCorpSetting()`. That method only returns `getCorpSettingRead()`, which picks the sale manager when online and the offline profile component otherwise. The alias adds nothing, and it keeps the old name alive. Other classes reach the same settings through CloudStoreUtil instead.

I'm dropping the alias, not keeping it as a forwarder, so the API has a single name. That means every caller has to move to `getCorpSettingRead()`: these two sites, plus the CloudStoreUtil users in the product, label print and supplier screens. The calls resolve to the same object, so the flag checks keep working as before. A test should check that the department-flag customer lookup and the reversed product index (with 10 products, index 3 shows as 8) behave as before, both online and offline. The build should fail if any reference to the removed name is left.